The weekly rain detail section holds its start and end dates in a project-local state type and asks the composer whether to run its body through a method whose name and argument order differ from the Compose runtime. As a result it does not line up with the standard androidx Compose State and Composer APIs that the rest of the screen code is moving to. The section should take standard Compose State values for its dates and use the runtime's skip check, with its skip and remember behaviour unchanged.

Right now RainDetailSection stores startDate and endDate as AnimatedState2, and takes them that way in its constructor. Its composable body is guarded by composer.shouldRecompose, which gets the force bit (intValue & 1) first and the "parameters changed" condition ((intValue & 0x11) != 16) second. Inside the body, startDate goes into a local, and the click handler is rebuilt only when composer.changed reports that either date state differs, or when nothing is remembered yet.

I am switching both fields, the constructor parameters and the local to androidx.compose.runtime.State, and importing State and Composer. The guard becomes composer.shouldExecute, which takes the changed condition first and the flags second, so I swap the two arguments and keep each expression exactly as it is. The mask 0x11, the comparison with 16 and intValue & 1 stay the same, so the skip decision does not change. Putting a thin wrapper around the old method would have been easier, but the other composables being converted alongside this one (PillButtonStyle, ConditionContent, LocationScreenLambda) call the real Composer directly. Keeping one convention across all of them is the better choice.

Every caller that builds RainDetailSection has to pass State values now. Those call sites, and any remaining users of AnimatedState2, still need a look. A test should check that the body is skipped when (intValue & 0x11) == 16 and the force bit is clear, and that it runs otherwise. It should also check that the click handler instance is reused across recompositions while neither date state changes, and is rebuilt when either one does.